The URL check reads the Open Graph style meta tag out of a fetched page with a bundled, in-house HTML parser. That parser should give way to the standard HTML parsing library the project can depend on, so the meta lookup behaves predictably and can be exercised in host tests.

Right now, when a URL answers and the wanted value is a page property rather than a header, UrlCheckTask builds a selector of the form meta[property=…] from headerName. It parses the response stream with HtmlParser.parse(inputStream, null, url), selects with that query, and returns the content attribute of the first match. HtmlParser and HtmlElement come from the project's own nodes and parser packages. Jsoup offers the same shape: parse(InputStream, charset, baseUri) with a null charset, then a CSS select whose result is an ArrayList of Element. So I can swap the imports and types and keep the call sites and selector as they are. Rewriting the lookup around string scanning would be worse, and so would keeping the bundled parser alive.

Several things stay as they are: the size check, the redundant isEmpty ternary, and the catch around parsing. The build needs the jsoup dependency, and the old packages probably become dead code to remove later. A Robolectric test against a local site should pin three cases. The first 200 URL's article:published_time meta value comes back. A header name returns the header value. When no URL answers 200, the result is a null URL, the last code and an empty value.